Message classes such as EpicDungeonStatData still extend the numbered base class Message2 and take it as the parameter type in readFields. The network messages should use the plain Message base name everywhere, so the hierarchy reads consistently and no code depends on the versioned name.

EpicDungeonStatData imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). The other message classes in this package follow the same pattern, whether through imports or fully qualified names: HeroHired, ErrorResponse, ErrorReport, BlockedList, ABTestGroups and the war messages. The base class is being renamed to Message. Every subclass therefore has to move with it. Otherwise the import fails to resolve, and the @Override on readFields no longer matches the superclass signature.

This is a purely nominal change. I keep the class declarations otherwise unchanged and keep the parameter names as they are. The body of readFields stays the same, including the readTag(16, input) - 1 lookup into WireTypeMap4.ordinalMap and the serialVersionUID. I should search the project for any remaining Message2 references, including fully qualified ones, since several files spell the name out inline. A compile check is the main test. A decode round-trip for EpicDungeonStatData with a partial body should confirm that the defaults still hold.